The statistics tab code is harder to read than it should be. Simple Realm lookups are spread over three statements with a throwaway `where` local. The chart's series text colour setter is misspelled as `setSericeTextColor`. The `formatDay` parameter is called `daysForward` even though it is a chart slot index, not a day offset. The same query pattern appears in other screens. I want this tidied so the intent reads directly, and the misspelled setter on the chart view renamed to `setSeriesTextColor`. Counts, chart dates and labels must behave exactly as they do today.

Right now the fragment runs three Realm lookups in the same way. It builds a `RealmQuery` into a local named `where`, calls `equalTo` on it as a separate statement, and then calls `findAll`. One lookup reads `HistoryData` per past day in the loop over `todayIndex`. The other two read `DataBean` rows with `isCollect` equal to 1 and `isLearnWord` equal to 1 inside the `collectChanged` and `learnChanged` branches. Each is one filter and one fetch, so the staging local adds nothing. In the method that calls `refreshChart`, two separate blocks both declare a `where`, which makes the code look more involved than it is. I plan to write each one as a single chained expression that ends in the `RealmResults` variable the code already uses. Once nothing declares a `RealmQuery`, that import is unused and I drop it.

I thought about pulling out a helper that counts rows by field and value. The call sites are not uniform, though. The history loop checks `size() == 1` and then reads a value from the row, while the other two only take `size()`. A plain chain is the smaller change. It also matches how I want the same pattern to look elsewhere: in `WordBaseActivity` for today's `HistoryData` lookup, and in `NoteView`, where the query continues into `sort("selectTime", Sort.DESCENDING)`. Those files get the same treatment and lose their `RealmQuery` imports as well.

`formatDay(int daysForward)` takes the chart slot, 0 to 6, as its javadoc already says. It uses that slot both to index `dateStrings` and, after subtracting `todayIndex`, as the offset passed to `AdStatusHelper.addDays`. The name `daysForward` suggests the raw argument is the offset, which is wrong whenever `todayIndex` is not zero. I will rename it to `index`. The `char ch` local is used only in the leading-zero check, so I will inline it as `day.charAt(0) == '0'`. The branch logic stays as it is. The nearby comment already explains why the `replace` strips exactly one zero for days 01 to 09 and why 10, 20 and 30 keep theirs, and that still holds.

The setter rename has to be made in `LineChartView` itself, where the method only sets `seriesTextPaint`'s colour and invalidates, and also in `initChart` here. Any other caller of `setSericeTextColor` in the project still needs a look so nothing is left calling the old name. The compiler will catch any I miss. Nothing about flag handling moves. `collectChanged` and `learnChanged` are still cleared before their queries, and `refreshChart` still runs only inside the `learnChanged` branch.

This is a pure refactor, so a test should confirm that observable output is unchanged. Given seeded `HistoryData` with zero, one and two rows for a past date, the chart value for that date should be the row's count only when there is exactly one row. The collect and learned counters should match the number of `DataBean` rows with the flag set to 1. For `formatDay`, a date whose day is 05 should give "5", one whose day is 10 should give "10", and `dateStrings[index]` should hold the full `yyyy-MM-dd` string offset by `index - todayIndex` from today.